The account balance screen's presenter is tied to a generic view interface shared across screens instead of a contract of its own. It is also out of step with the renamed shared APIs: the business callback's result hook, the view's loading hook and the store's real-name check now go by other names. It needs to build against the current framework and speak to a balance-specific view, so the screen keeps loading the balance and account level and gating real-name auth as before.

Today AccountBalancePresenter holds a PatternPresenter.PatternPresenterImpl view. Both loadBalance and loadAccountLevel call view.showLoading before their requests. The anonymous BusinessCallback in loadBalance overrides onSuccess and calls super.onSuccess before it formats the balance. The account-level logic ends in view.showAccountLevel(shouldShow, accountLevel, imageId), and checkRealNameAuth asks service.store.hasRealNameAuth(). The framework now exposes these as onResult on the callback, onRetry on the view and isRealName on the store, so the current names no longer match what the shared code offers.

I will type the field and the constructor parameter with AccountBalanceContract.BalanceView rather than the shared pattern interface, so this screen's view contract stays its own. AccountBalanceActivity has to implement that interface and rename its level method to onResult. MemberAuthCallback must override onResult, and since it is built with the view, its constructor's parameter type probably needs a look too. The name onRetry for what is really the loading indicator is unclear, but it is the name the view now uses, so I call it in the same places that showLoading was called. The behaviour stays as it is: super.onResult still runs before the balance is shown, and the real-name dialog still appears only when the view is a Context, with the auth result returned either way.

A test should check three things. First, that each load calls onRetry before the service fetch. Second, that onResult on the view receives shouldShow, the level text and the image id. Third, that checkRealNameAuth returns the value of isRealName and shows the dialog only when auth is missing and the view is a Context.